The parcel delivery order form's dialog wiring no longer compiles. The pickup method dialog, the custom pickup method dialog and the shared order-form error dialog now use different parameter names, and this call site still passes the old ones. Update the call site so the form builds again and the dialogs show and dismiss exactly as they do today.

In ParcelDeliveryOrderFormDialogs I pass `dialogState` to PickupMethodDialog and CustomPickupMethodDialog, and `onDismiss` to OrderFormErrorDialogs. Those composables now declare different parameters. PickupMethodDialog reads `pickupMethodDialogState`, CustomPickupMethodDialog reads `customPickupMethodDialogState`, and OrderFormErrorDialogs takes `dialogState` with `onDismissRequest`. The named arguments no longer resolve, so I only need to rename them at the call sites. The lambdas and the state objects I pass stay exactly as they are.

I am not adding compatibility overloads with the old names. Sibling call sites such as ConvOrderFormDialogs and OrderFormDialogs are moving to the new names at the same time, and keeping aliases would leave two spellings in use. Behaviour must not drift. Picking a pickup method still only forwards to eventHandler, and the dialog stays up until its state changes. OrderFormErrorDialogs is still called on every composition, including when the state is Hide, and dismissing it still sets Hide. Beyond a successful compile, a UI test would be worth having. It should check that dismissing the error dialog resets the state to Hide, and that dismissing the custom pickup method dialog, which requests navigation, calls requestShowPickupMethodDialog.